Two problems in the directory screen. First, when a group holds a single action with its own colors, opaque colors such as solid black or red are ignored and the group's colors are shown; the action's colors should win whenever it specifies any. Second, once the list is filtered, the fast-scroll section index jumps to the wrong rows and shows the wrong section letter. Both should match what the user sees.

For a lone string action, the code builds an ExecutableAction and copies its button colors only when getButtonBackgroundColor() or getButtonTitleColor() is greater than zero. Android color ints with full alpha are negative, so any opaque color fails that test and the group's color stays. A sign check cannot tell "no color given" from a real color. What I care about is whether the action text gave a color at all, so I check the raw string parts: a valid parts[0] means a background color and a valid parts[1] (guarded by length) means a title color. This assumes getRawStringParts always returns at least one element, which I still need to confirm.

In the section indexer, getPositionForSection returns the stored mapIndex value. That value is an offset into the full entry list, not into what the adapter shows after filtering. I treat it as a threshold: walk the adapter items, parse each item's "index" string, and return the first position whose index is at or past it. If none qualifies, I clamp to the last row, or 0 when the list is empty. getSectionForPosition reads adapterEntries.get(position), which is probably the unfiltered list, so it should read getItem(position) as well. Tests should cover an opaque action color overriding the group, an action without colors keeping the group's, and section jumps and labels with a filter applied, including a section whose entries are all filtered out.